The shared query base used by the DAOs has misleading field names. The value that becomes the SQL WHERE condition is called `table`, and callers set it with `setTable`. The value used as the ORDER BY direction is called `where`. Anyone reading a call such as `setTable("widgetId='3' and widgetType='1'")` or a DAO's query builder is likely to misread it and pass the wrong thing. I want these fields and their setters named for what they actually hold. All DAOs and callers should be updated to match, and the generated SQL should not change.

Today the DayEventDao query methods build SQL from fields inherited from `Query`. It starts with "SELECT * from" plus `tableName`. If `table` is non-empty, it appends " where " and `table` verbatim. If `orderBy` is non-empty, it appends " ORDER BY orderBy where", so the field named `where` supplies the sort direction. If `limit` is non-zero, it appends " limit … offset …". An inline comment has to explain that `table` is really the WHERE condition, which shows how confusing the names are. WidgetDao and CategoryDao follow the same pattern, and CategoryDao's javadoc even spells out the mismatch.

The cause is only naming. Behaviour is fine, but `table` sits right next to the real `tableName`, and `where` holds something that has nothing to do with a WHERE clause. There is a second trap inside the DAOs. The local built from `table` is called `whereArgs`, which suggests SQLite selection arguments, yet `rawQuery` is called with null for those. The variable is actually a finished " where …" fragment. In DayEventDao, the result list is called `cls`, which says nothing.

I will rename in place rather than restructure. In `Query`, `table` becomes `whereClause` with a matching `setWhereClause`, and `where` becomes `orderDirection`. In the DAOs, `whereArgs` becomes `whereSql`, and `cls` becomes `dayEvents`. I could fold the three near-identical builders into one helper in `Query`, since the code clearly repeats itself. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make it harder to confirm the SQL is unchanged. I leave the string assembly exactly as it is and only swap identifiers, keeping the comments and javadoc in step.

The edge cases stay as they are, and I should not disturb them. An empty `whereClause` still means no WHERE. An empty `orderBy` still means the direction is ignored entirely. A `limit` of 0 still drops LIMIT and ignores `offset`. Both methods in DayEventDao carry the same logic, so both need the rename. Missing one would not compile once the old field is gone, which is useful, because the compiler will find every stale reference.

Beyond the DAOs, every caller of `setTable` has to move to `setWhereClause`. That includes the widget providers, the two widget configuration activities, AlertReceiver, both presenters that split pinned and unpinned events with isTop='1' and isTop='0', and AppWidgetTest's `stored` helper. The `Query` class itself still needs a look, both to rename the fields and setters and to check whether a setter for the old `where` field exists. Any callers of that setter would need updating too. Other DAOs extending `Query` probably exist and need the same treatment.

For tests, the key thing to pin down is that the emitted SQL is byte-for-byte the same for the same inputs. A WHERE-only query should give "SELECT * from X where cond". Setting orderBy and direction should give " ORDER BY col dir" after the WHERE. limit 10 with offset 20 should give " limit 10 offset 20" at the end. A limit of 0 should produce no limit suffix. AppWidgetTest's lookup by widgetId and widgetType should still find the stored row after it switches to the new setter.